Toast helpers are scattered under a numbered class name, ToastUtils3, across activities, adapters and fragments. This is confusing and makes it unclear which helper is the right one. Every caller should use a single, plainly named ToastUtils helper, with unchanged messages and durations.

BackupActivity imports ToastUtils3. It calls showLong with the l1 error string in two places: an error branch where the storage case shows a snackbar with j9 instead, and a catch around the backup builder's start. Other classes call ToastUtils3 the same way. That includes calls that take an activity argument, like PhotoUtils, and calls that take a resource id, like showShort(R.string.wy). So the replacement must keep all these overloads: showShort and showLong with plain strings, showLong with an activity, and showShort with an int id. The trailing "3" in the name is unclear and adds no meaning. Renaming the class is simpler than adding a wrapper or alias, which would leave two names for one thing.

In this file I only swap the import and the two call sites. The arguments and the snackbar/toast split stay as they are. Every other class that references ToastUtils3 needs the same update, probably more than are listed here. A search for ToastUtils3 should come back empty afterward. A test should confirm that failures still produce a long toast with the l1 text.